The list presenters still rely on a commonutil-local ApiException and pass a boolean that no longer means anything to the view's "no more data" callback. Network errors should come from the shared networking module's exception, and the end-of-list signal should need no argument. Every paginated list screen should behave as before.

Right now RecommendListPresenter imports ApiException from com.bm.commonutil.api.exception. When a later page comes back with an empty list, it calls getView().nonMoreData(false). The error class is probably moving to app.net.error, and the view contract's nonMoreData is probably becoming parameterless. Every caller I know of passes false, so the flag adds nothing, and the callback can just mean "no more pages". Adding an overload would leave the dead boolean around, and so would keeping a re-export of the old exception package. So I'm switching the import and dropping the argument, not bridging either one.

The same edit goes into every sibling presenter: InvList, NewPositionList, JobSearch, JobSearchByCategory, JobOperateRecord, the CityCircle lists, SettledList and RecruitmentJob. The view implementations need to match the new signature too, which I still need to check. The page-1 branch still calls refreshCompletedWithError("数据为空"). A test should check that page 1 with an empty list reports the error, and page >1 with an empty list calls nonMoreData.